The adaptive text button is meant for labels whose length we can't predict, such as translated strings. Today nothing makes a long label shrink to fit the button's width, so it can overflow. The label should scale down until it fits horizontally, but never below 10sp, so it stays readable. The button should still show an optional icon beside the text, or the icon alone. Each size change should be reported back, so callers can react, for example by keeping neighbouring buttons' text the same size.

Right now `ITVXButtonTextAdaptive` passes its state to `ButtonContainer`: `showText`, `showIcon = iconSize != null`, and the caller's interaction source. Nothing in this file lays out the icon and label, and nothing resizes the label. `AutoResizeText` already exists in `core.ui.text`. The Google button uses it with a weight, but with no minimum size and no callback. `ITVXButton` goes through a shared `ButtonIconAndTextRow` that has no resize hook either. So I'm writing a private row for this file rather than bending the shared row. Adding a size floor, a direction and a callback there would widen an API that the other buttons don't need.

The row fills the container's height. The container sets `IntrinsicSize.Min`, so `fillMaxHeight` gets a bounded height. The row pads its sides by the caller's `spacing`, spaces children by `spacing_03`, and centres them vertically. The icon is drawn through `ButtonIcon` only when a resource is given. The text is drawn only when `showText` is true, so an icon-only button still works. `AutoResizeText` gets `minTextSize = 10.sp` and `TextOverflowDirection.WIDTH`, so only horizontal overflow triggers shrinking. Its `onTextSizeChange` goes straight to the caller's `onTextSizeChanged`. Colour comes from `textColor(type, enabled)`, so it tracks the enabled state and button type like the other buttons. A label that still doesn't fit at 10sp probably falls back to the `maxLines` and overflow handling; that needs a look.

I still need to check that `ITVXButtonTextAdaptive` passes this row as `buttonContent`, following the `ButtonContainer` parameter renames. A test should check four things:
- a long label shrinks;
- the callback reports each smaller size;
- the size never goes below 10sp;
- icon-only and text-only configurations render without the missing part.